The lesson list adapter decides which layout and which views a row gets by comparing the row's view type against bare numbers (0, 1, 2) in both view-holder creation and the view holder's constructor. This is hard to read and can drift from the values the adapter actually reports for each row: if one changes, the header, footer or lesson rows could silently get the wrong layout or null fields. The item, header and footer checks should use the adapter's own named row types so they always agree, with no change in behaviour.

Right now `onCreateViewHolder` picks the remind layout for view type 1 and the spoken-class footer for view type 2, and `LessonViewHolder` looks up the lesson views (title, classroom, report, appoint) for type 0, the header's `leastTv` for type 1, and the footer button for type 2. The comment in the holder's constructor warns that only the fields of the matching type get set and the rest stay null, so a mismatch between what `getItemViewType` returns and what these checks compare against would give a wrong layout or a null-pointer crash on bind, not just a cosmetic issue.

The adapter declares `viewTypeItem`, `viewTypeHeader` and `viewTypeFooter` as fields, and I'll compare against those in both places instead of the literals. Before swapping, I have to confirm that their values really are 0, 1 and 2 and that `getItemViewType` returns these same fields; otherwise the change alters behaviour instead of just naming it. I'm leaving the -1 and -2 checks as literals for now since they have no matching named field, and renaming them is a separate decision. I also won't restructure the branch chains into a switch or split the holder into subclasses, because that would be a much larger change than this readability fix needs.

Nothing else has to change if the values match. A test should check that each position's view type from `getItemViewType` produces a holder whose expected fields are non-null: the lesson title for items, `leastTv` for the header, a clickable footer button, and that -1 and -2 rows are still handled as before.